When a required dependency (ProtocolLib, Citizens or FastAsyncWorldEdit) is missing, the plugin says nothing about it and stays loaded. On shutdown it then runs the unload step even though nothing was loaded, which can overwrite saved files. The plugin should tell admins which plugins are required and which are optional, disable itself cleanly, and leave files untouched. It should also provide PlaceholderAPI placeholders when PlaceholderAPI is installed.

Right now onEnable does its setup, registers GL_Listeners and calls Ladowanie.zaladuj only when the dependency check passes. When the check fails, it simply falls through. There is no log line and the plugin is not disabled. onDisable always calls Ladowanie.wyladuj, and its own comment admits this can run without a prior zaladuj. In that case wyladuj probably writes empty or default state over the real files.

I'll add an else branch that logs two warnings, one naming the required plugins and one the optional ones (PlayerStatueBuilderX, DecentHolograms, PlaceholderAPI), and then disables the plugin through the plugin loader. Disabling triggers onDisable, so the guard matters.

I'll gate wyladuj on Config.config being non-null, because only zaladuj sets it. I prefer this to a new "loaded" boolean because it reuses state that already means "configuration is loaded". I should confirm that nothing else assigns Config.config earlier, and that zaladuj does not fail partway after setting it.

In the success branch I'll also register D_Papi, but only when PlaceholderAPI is present, so servers without it don't hit class errors.

A test should cover three things. With a dependency missing, the warnings appear, the plugin ends up disabled, and the arena and config files stay byte-identical. With everything present, shutdown still saves. With PlaceholderAPI present, the expansion gets registered.